The load and save paths of RecordPreferences are hard to read. Their locals are named readUTF, indexOf, substring, substring2, str, str2 and byteArray. The '=' separator appears as the bare number 61, and the catch variables are numbered e2 and e3. I want these methods readable, so the key=value record format and its error handling can be reviewed and maintained with confidence. Behaviour must stay exactly the same: entries are still split at the first '=', the same exceptions are caught, and the record is written the same way.

Loading reads UTF strings from the record in a loop until EOFException. Each string is split at the first '=' into a key and a value, and the pair goes into this.values. Saving walks the keys of this.values and writes each entry as key '=' value with writeUTF. It then deletes the store, reopens it with create set to true, and adds the bytes as a single record. The logic is fine. The names are the problem. "readUTF" and "indexOf" repeat method names, "substring2" says nothing, and indexOf(61) hides the fact that the separator is '='. A reader has to recall ASCII to check it against the writer, which appends the character literal '='.

I'm limiting this to renaming: entry, separator, key and value in the loader, and key, value and data in the saver. I'm also replacing 61 with the character literal '='. String.indexOf with a char argument behaves the same as with the int 61, so the first-'=' split is unchanged, as the existing comment says. The exception variables e2 and e3 can both become e, because each catch clause is its own scope and they no longer clash. The empty NullPointerException handler and the swallowed RecordStoreException on delete stay exactly as they are. Changing what gets caught would be a behaviour change, and it doesn't belong in a pure cleanup.

The file only compiles if every use of a renamed local is updated, including data.length in addRecord. Nothing outside these methods should be affected, since only locals change. A round-trip test should cover this: save a few pairs, including a value that contains '=', reload, and check that the keys and values come back identical.